Our background query subclasses still extend the old in-package AsyncQuery helper in com.dormevio.zhiyue.android.view.action. They should use the shared app.task.QueryTask base, so every background load runs on one common base and the old helper can be retired.

TagsLoadTask extends AsyncQuery and overrides a protected query(AsyncQuery<...>.Result). It sets holder.result from getClipTags(activity.clipId), reading clipId when the task runs. Moving it onto QueryTask means changing the import and the superclass, and retyping the holder as QueryTask<...>.Result. The override has to become public, probably because QueryTask declares query as public, and an override cannot narrow visibility. The body stays as it is, since the result field keeps its name.

The same migration covers the other subclasses and the anonymous CommentDeleteTask query. Where code stores an exception, the field is now error instead of e. Callbacks use QueryTask.QueryCallback with the same handle(e, result, count) shape. I'm doing this by hand rather than adding an adapter so the old class can be dropped cleanly. A test should confirm that TagsLoadTask still delivers the tag list to its callback after the switch.